The quantity field of the add-item dialog in PedidoVendaActivity2 has been renamed to txtDlgQtde, but the editor action handler that runs when the user presses Done still uses the old name. The handler should go back to using the current field, so that adding an item from the sale screen builds and works again.

When the editor action is IME_ACTION_DONE, the PedidoVendaActivity2 branch of EditorActionHandler reads the SaleDraft from the quantity field's tag. If there is no draft, it flags the product field as invalid. Otherwise it parses the field's text as a BigDecimal only to check it, and on failure it sets the qtde_invalida error and moves focus back to that field. All of these steps except the product-field error still use qtdeDlgText. Since the activity now exposes the quantity field as txtDlgQtde, those references no longer resolve.

The fix is a straight rename at each use: the getTag read, the getText parse, and the setError and requestFocus calls. The validation logic, the product-field error path and the loop over pedidoState.pedido.items stay as they are. I still need to look for any other callers of qtdeDlgText elsewhere in the project. A test should check three cases: a non-numeric quantity sets the error on txtDlgQtde and returns false, a missing tag sets the error on the product field, and a valid quantity moves on to the item loop.